On the legal agreement screen, accepting the terms is never recorded in settings. Users can tick the consent boxes, but the app does not remember that the EULA was accepted. It should persist that acceptance so the agreement flow counts as completed and the app can rely on it afterwards.

ReceiverDispatchFunction routes each function reference through a switch on kind. Case 24 updates the chat preview icon and label, and case 26 tells the live-captions confirm view model that the language request has finished. No kind handles acceptance on the legal agreement screen. The new ScreenRoute now has its checkbox state wired through LambdaDispatcher case 13, which replaces one boolean per action using compareAndSet. Its construction goes through SwitchFunction case 27. What is still missing is the callback that commits acceptance. I'll add case 25, which casts the receiver to ScreenRoute, reaches owner.settings as a SettingsStore, sets eulaAccepted to Boolean.TRUE, and returns unit.

I prefer a dedicated kind over folding the write into the checkbox handler. Ticking a box is not the same as confirming the agreement. The flag should be written only once, on the final accept. Where kind 25 gets constructed, and whether the required consents are checked before it fires, probably sits in the ScreenRoute or screen wiring and still needs a look. A test should show that invoking kind 25 leaves eulaAccepted true and that toggling the checkboxes alone never sets it.